Use cases call the shared useCaseHelper with a different pair of parameter names in almost every file (success/error, doBlock/catchBlock, tryBlock, force, execute, and others). Callers should all pass the same success and error callbacks to it. The use cases' result types should also allow a missing (null) model where the repository can return one.

Right now HandleIAPUseCase passes its two lambdas to useCaseHelper as `success` and `error`. Other use cases pass `doBlock`/`catchBlock`, `tryTacticFun`/`catchTacticFun`, `doOnTry`/`doOnCatch`, and so on. This probably only works because of matching overloads or several helper variants. I am settling on `onSuccess` and `onError`, the names that already read most naturally, and converting every caller so one helper signature serves all of them. The other option would be to keep the per-file aliases, but that leaves the inconsistency in place. The body here stays the same: Loading is emitted before `repository.handleIAP(query)`, the result is logged, and then Success is emitted. The error branch still logs and emits Error.

The return type becomes `Flow<Resource<RentalOrderModel?>>`. That matches the nullable models several other use cases are getting, and probably the repository's return type. Collectors of this flow will need a look for any spots that assume non-null data. A test should check that a successful collection emits Loading then Success, including with a null result, and that a failure emits Error.